The local variables in ResourceCache that hold the shared configuration state carry confusing names. In the constructor, in dispatchRequest, and in the block that queues requests until configuration is ready, the result of ConfigHolder.instance() is called echoState in some places and echoPayload in another. The JSON read from it is called echoConfig. None of these names say what the objects are, and they vary from method to method. I want consistent, descriptive names that make plain these are configuration objects, so the file is easier to read and review. Behaviour must stay exactly the same.

Several methods in ResourceCache fetch the shared ConfigState through ConfigHolder.instance(). The constructor reads its handler and posts a DispatchTask wrapping a ConfigInitializer. dispatchRequest reads the JSON in the state's field a under a lock, both to decide whether to re-segment a SegmentedMessage and to check an optBoolean setting. The queuing path reads initialized under the state's monitor. Except for settings and currentState, every one of these locals has a name like echoState, echoPayload or echoConfig. The word "echo" does not describe anything, and "payload" suggests a message body, not configuration, so readers have to stop and work out what is being locked and read.

I'm going to rename every echo-named local ConfigState to configState, and the JSONObject taken from it in the segment check to config. The settings variable and currentState in the later branch already read well, so I'll leave them alone. The renames are purely lexical. The synchronized blocks stay on the same objects, the reads of a, handler, initialized and getUserId() are unchanged, and the StringFog keys and the posted DispatchTask arguments keep their values.

The one thing to check is scope. dispatchRequest will now declare configState twice: once inside the instanceof SegmentedMessage block and once later at method level. That only compiles if the first declaration's block has closed before the second one appears. From the structure it probably has, but I'll confirm the braces, or let the compiler tell me. I also need to make sure no outer name is shadowed and that currentState doesn't collide. Since behaviour doesn't change, no new test is needed. The existing tests around request dispatch, segment rewriting and pre-initialization queuing should pass unchanged, and a clean compile is the main check.